Our view models check the same load state with two different names, `isLoaded()` in some places and `isSuccess()` in others, sometimes in the same guard. WishViewModel2 should use the one check the rest uses, so every "data is ready" guard means the same thing.

Two guards in WishViewModel2 use `isLoaded()`. `updateIdeaInLists` only touches the cache when `getWishes().isLoaded()` holds, and a missing cache entry stays null. The load-more path returns early unless `getWishes().isLoaded()`, `pagedWishes.getHasMore()` and `getLoadMoreState().isLoaded()` are all true. The other view models are moving to `isSuccess()` for the same checks. SelectionViewModel's `loadNextPage` even mixes `isLoaded()` and `isSuccess()` in its first and third checks, so the two names are probably meant to be one predicate on the state wrapper. I switch to `isSuccess()` rather than keeping `isLoaded()`, because `isSuccess()` is the name the rest of the code settles on.

I still need to confirm that `isLoaded()` and `isSuccess()` give the same answer for every state the wrapper can hold. If they differ, the guards change behaviour, for example during a refresh that keeps old data. The same rename applies to IdeasViewModel2, ProfileViewModel, SelectionViewModel and IdeasViewModel, and I also need to check for other `isLoaded()` callers. Tests should pin down three things. `updateIdeaInLists` changes nothing unless the wishes state is success. Load-more does nothing while another load-more is running or after one has failed. Load-more does nothing when `getHasMore()` is false, including when the default `WishesPageInfo` is used because nothing is cached.